Several settings screens create the DVR settings connection by passing bare numbers (4 for IP-address devices, 11 for serial-number devices) as the device type. These magic numbers are unclear and could drift apart between screens. They should use the shared, named device-type values.

Right now the video settings screen, like the local settings and time settings screens, builds StreamData.mDvrSettingCore with the literal 4 when the device has a port above zero and its address contains a dot. In every other case it uses 11. A comment in the time settings screen says the first case is the IP mode and the second the serial-number mode. Nothing in the video settings code says what 4 or 11 mean, and each screen repeats the numbers. So a change to the protocol type would have to be tracked down by hand in each copy.

I'll refer to the named values StreamData.HZXM and StreamData.HZXMNAT instead. They live on the same StreamData class the screens already use for shared state. I'm not adding a new enum or a wrapper. Those two names should probably still hold 4 and 11; I need to check, since any other value would silently change which protocol DvrSettingCore picks. The branch condition and the InitParam call stay as they are. I'll also change all three screens together so none keeps the old literals. A simple check that these constants equal the old numbers pins the behaviour down.